When the arc is a partial sweep (less than a full circle), its centre sits on the view's bottom edge. The lower half of the stroke at the two arc ends is cut off. The whole stroke, including the ends, should stay inside the view. Full-circle mode should look the same as before.

For a partial sweep, `onDraw` currently takes a diameter of `min(width, 2 * height)` and sets `top = height - diameter / 2`. That puts the oval's centre exactly at `getHeight()`. The inset only shrinks the radius. The centre does not move. So where the arc meets the horizontal, half the stroke width falls below the view and gets clipped. I'll work in centre and radius instead. In half mode, I lift the centre to `getHeight() - inset`. I limit the radius to `min(cx - inset, getHeight() - 2 * inset)` so the stroke's outer edge also clears the top and the sides. In full-circle mode, `r = min(cx, cy) - inset` gives the same oval as the existing diameter math. That path should not change.

A test should check three things. A half arc with a thick stroke stays fully inside the view bounds. The full circle keeps its current oval. With a very small view, r can go negative, so that case probably needs a look.